The add-members screen does not build cleanly against standard AndroidX. It depends on helpers whose purpose is unclear: a database factory with a writable main-thread flag, a colour helper, a back-navigation helper, and a layout manager built without a context. The database class behind the screen also needs to be a proper Room database with a clearly named data-access method. Separately, after a member is added to an empty list, the list, empty state and insert button update, but the add section stays hidden. The screen should build on the standard libraries and show every part it needs once a record exists.

Right now `AddActivity` opens its database through `DatabaseFactory.databaseBuilder` and a `LocalDatabase.Builder`. It allows main-thread queries by assigning a field, `allowMainThreadQueries = true`, and then casts the built result to `UserDatabase`. The status bar colour comes from `ColorCompat.getColor`, and `onBackPressed` calls a static `ActivityHelper.onBack()` rather than the framework. The `LinearLayoutManager` is built as `new LinearLayoutManager(1, false)`, with a bare orientation number and no context. `ConfirmDeleteListener` has the same kind of problem: it calls `dataModelDao()` and refreshes the list through an unclear `adapter.a.b()`.

I'll move each of these onto the real AndroidX API rather than keep or extend the wrappers. That means `Room.databaseBuilder` typed as `RoomDatabase.Builder<UserDatabase>`, and `ContextCompat.getColor`. Back navigation goes to `super.onBackPressed()`, with `AdConfig.adClickLimit++` still running afterwards. The layout manager becomes `new LinearLayoutManager(AddActivity.this, LinearLayoutManager.VERTICAL, false)`, which keeps the vertical, non-reversed layout. `allowMainThreadQueries()` is a method on the Room builder that changes the builder itself, so calling it without reassigning is enough. The existing cast is now redundant but does no harm. For this to compile, `UserDatabase` has to be a real `@Database` over `UserRecord` that exposes `userDao()`. `ConfirmDeleteListener` then calls `userDao().deleteById(...)` and `adapter.notifyDataSetChanged()`, keeping its order: delete the row, remove the list item, refresh, notify the owner. Any other callers of `dataModelDao()` or the old wrappers still need a look.

The visibility bug is in the dialog's success branch. When the list goes from empty to non-empty, it shows `recyclerView` and `insertButton` and hides `emptyLayout`, but never restores `addLayout`. `addLayout` is probably hidden somewhere while the list is empty, so it stays hidden until the screen is reopened. Making `addLayout` visible in that same branch brings it in line with the other views. The reverse path, where deleting the last member goes back to the empty state, is worth checking to make sure it still hides what it should.

Tests should check three things. Adding a first member to an empty list leaves `addLayout`, `recyclerView` and `insertButton` visible and `emptyLayout` gone. Pressing back finishes the activity and increases `AdConfig.adClickLimit` by one. Confirming a delete removes the database row for the id read before the list entry is removed, and the owner's `onDelete` sees the shortened list.